The feedback fragment is cluttered with fully qualified class names: `android.content.Intent.ACTION_SEND` and related extras, `android.support.v4.app.FragmentManager`, and `android.support.v4.app.DialogFragment` in the dialog-listener callback signatures. `Intent` is already imported and used by its short name elsewhere in the same class, so the style is inconsistent and the long names make the email-intent and dialog code hard to read. The wanted outcome is a tidy fragment that refers to these types by their short names, with no change in behaviour: the same intents, dialogs and callbacks as today.

Right now the fragment mixes two styles. The user-data email block builds its intent with `android.content.Intent.ACTION_SEND` and passes `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified. Yet `onReviewRequested` already writes `Intent.ACTION_VIEW`, and `android.content.Intent` sits in the import list. The two places that show the feedback and rating dialogs declare `android.support.v4.app.FragmentManager fm`. The four listener callbacks, `onPositiveFeedback`, `onNegativeFeedback`, `onReviewRequested` and `onReviewLater`, take `android.support.v4.app.DialogFragment` parameters.

The fix for `Intent` is plain: drop the package prefix, since the import already exists. For `FragmentManager` and `DialogFragment` I need imports from `android.support.v4.app`, next to the existing `Fragment` import. I have to check that these short names don't clash with anything. If the file imported `android.app.FragmentManager` or `android.app.DialogFragment`, the full names would be there on purpose to tell them apart. From the import block, the only framework-side imports seem to be `android.content`-level classes such as the dialog interface. I'll still confirm there's no `android.app.DialogFragment` or `android.app.FragmentManager` import before adding the support ones. The fragment extends the support `Fragment`, so `getFragmentManager()` returns the support `FragmentManager`, and the new import matches that.

The callback signatures need care. They are `@Override` implementations of the listener interfaces that the dialog fragments declare. Shortening the parameter type only compiles if the name resolves to the same `android.support.v4.app.DialogFragment`, and the import guarantees that. The interfaces probably declare their parameters with the support type as well, since `RatingDialogFragment` and `FeedbackDialogFragment` extend `DialogFragment` and are shown through the support `FragmentManager`. That is worth a quick look, but the override annotation will catch any mismatch at compile time.

The alternative would be to leave the qualified names and add comments, or to keep `FragmentManager` qualified only in local variables. Neither helps readability, and the rest of the codebase uses short imported names. While I'm tidying, the nearby dialog fragments have the same kind of noise: each `onCreateDialog` assigns the built `AlertDialog` to a local only to return it, so they can return the builder chain directly. In `FolderOrganizingFragment`, the inflated view is named `fragment`, which is misleading, and the loader stores its result in a temporary before returning it. Those are the same kind of cleanup and fit together.

Edge cases are minimal because nothing runtime-visible changes. The `Intent` constants are the same static fields. The null check on `fm` before `show` remains in both places, as does the `else` branch in the rating path. The odd condition order in `!isValidEmail(emailField.getText().toString()) && emailField != null` dereferences `emailField` before checking it, but that's outside this cleanup and I won't touch it here.

Testing-wise, the main guard is compilation with the overrides intact. Beyond that, a test could show that tapping the user-data action still fires an `ACTION_SEND` intent with type "plain/text", subject "User Data" and the same body. It could also check that an invalid email still shows the dialog tagged "dialog", and a review prompt still shows "dialogReview". The positive and negative callbacks should still cancel the dialog or submit with `SubmitAction.NEGATIVE_CLICK`.